Post loaders still call the old ParserUtil post-parsing method, which no longer matches ParserUtil's current naming. VideoDetailCommentLoader has to use the current post parser for the main post and for each comment, so that it builds against the reorganized parser API like the other loaders do.

VideoDetailCommentLoader reads the "postinfo" object from the response into the main PostInfo, and then parses each entry of the comments array into a PostInfo. In both places it calls ParserUtil.parsePostInfo. ParserUtil's methods are being renamed across the whole codebase, and post parsing now goes through parsePost. PostDetailListLoader and PostListsLoader are moving to parsePost as well. If this loader keeps the old name, it will break or drift from the rest once the old entry point goes away.

The change is only a rename of two call sites. The setPost call, the count from "limit", and the favorited logic for comments stay the same. I still need to check that parsePost returns PostInfo and treats null input the same way parsePostInfo did, because optJSONObject("postinfo") can return null. A test should parse a sample payload and check that the main post and the comment fields match what the old parser produced.